Code that holds only a model access handle cannot reach the files attached to that model. Today it has to locate a file manager some other way. Model access should expose the file manager that keeps the model's attached files, so callers get it from the access they already have.

IMDFModelAccess already hands out the model-level services: login info, model info, the delta model and the dynamic load service. It offers nothing for attached files, so a caller holding a model access has no direct path to the file store that belongs to that model. I want to add a getFileManager() accessor returning an IMDFFileManager, documented as the file manager that keeps the model's attached files. Putting it on the access, rather than having callers go to a global lookup themselves, leaves room for an access type to supply a model-specific manager.

Adding a method to the interface breaks every implementation until each one provides it. DefaultMDFModelAccess, the local-file model with no server, can return the default manager registered under MDFFileManagerRegistry.FILE_MANAGER. Other implementations probably need the same or a server-specific manager, and I still need to find them all. A test should check that the default access returns the registered default manager. It should also cover the case where no manager is registered, which may return null.